The example and the info-screen test each open the pay-way screen from the started intent and read its displayed text with their own copy of the same fiddly code. This duplication should go: both should get the shown order text the same way, so a layout change needs fixing in only one place.

Right now PayExample takes the next started intent and builds PayWayActivity with Robolectric. It then finds android.R.id.content, casts its first child to TextView and prints the text. InfoActivityTest does the same steps inline and calls toString on the result before checking that it contains the order values. These are two copies of one assumption: that the order text sits in a TextView as the first child of the content view. If PayWayActivity's layout changes, both copies break separately.

InfoActivityTest already provides a static helper, awaitToast, that the example calls. So I will add a static shownOrder(Intent) next to it that returns a String. Both the test and the example then call it. The example keeps its null check on the intent before calling the helper, because the helper itself does not handle null. The unused ViewGroup and TextView imports then come out of the example. The existing test's contains assertions still cover the helper.